The barcode model class is called Barcode2. That name is unclear and does not match its serializer, BarcodeSerializer, or the name users expect. Rename the model to Barcode everywhere it is referenced, including Document's barcode field. Also make the hand-written deserializers' end-of-input checks read clearly instead of relying on a bare -1.

Today DocumentSerializer keeps a local `barcode: Barcode2?` while it decodes, and its element loop answers a literal `-1` from `decodeElementIndex` by setting `seen` to 0. The same pattern appears in BarcodeSerializer and AnalysisSerializer, which also name their loop flag `done0`. Once the data class becomes Barcode, several things have to follow it: Document's field type, BarcodeSerializer's generic parameter and its `childSerializers` references, the companion's `KSerializer` return type, and this file's local variable. Otherwise the build fails. I am only renaming the type, so the serial descriptor and the wire format probably stay as they are, but I should check that no serial name was derived from the class name.

While I'm in these files I will replace `-1` with `CompositeDecoder.DECODE_DONE`. That needs the import, and the value is the same, so behaviour does not change. I prefer the named constant to a comment, because it says exactly what the branch means. Tests should round-trip a Document that has a non-null barcode and one that has a null barcode, and check that the output matches what was encoded before the rename.